Our logging calls read as `a_2.tag(...)` because Timber is imported under an unclear alias, here in AntispamSettingsActivity and in several other files. Readers cannot tell at a glance that these are Timber calls. Logging should read plainly as Timber everywhere, with the same output.

AntispamSettingsActivity imports `timber.log.Timber as a_2` and logs the notification-channel creation through `a_2.tag("AntispamFeature").d(...)`. The alias adds nothing. No other symbol here is named Timber, so there is no clash to avoid. It only hides what the call is and makes searching for Timber usages miss this file. The fix is to import Timber under its own name and call `Timber.tag(...)` directly. Behaviour does not change: the same tag, message and debug level fire under the same condition, the notification-channel check together with `isFirstLaunch`.

The same alias probably appears in many files, including the overlay presenter and view, the landing screen, the call screening service, and the cursor and cookie helpers. They all need the same treatment, or the inconsistency just moves around. The MaterialDialog import here is aliased as `b_2` in the same way. I leave it alone for now, since this task covers only the Timber logging calls. Once the import in a file is changed, any leftover `a_2` reference in that file stops compiling, so a successful build confirms every call site has been updated. A behavioural test adds little here. Still, a check that the "AntispamFeature" debug line is still emitted on first launch would pin it down.